After pairing, unpairing, editing profile details, changing notification or daily-reflection settings, entering an organisation code, validating a purchase, deleting the account, or simply fetching the profile, the user the app gets back has no partner information. The server does send the partner alongside the user when the account is paired, but the app drops it. Screens that show or depend on the partner go stale or empty after any of these actions. Every user returned from these calls should carry the partner when one exists, and no partner when the account is unpaired.

In the user remote data source, each call that returns a User passes the server's answer through UserMapper.toUser. This covers validatePairingCode, unPairUser, updatePartnerNotifications, the organisation-code update, the details update, deleteUser, the daily-reflection update, validatePurchase and fetchUserDetails. The answer is decoded as UserResponse. In that shape the user sits under "data" and, when the account is paired, the partner sits in a list under "included". toUser probably reads only the user part, so the partner is lost on every path.

I could make toUser itself read the partner. But toUser is probably used elsewhere with the plain user data, where there is no "included" list, and changing it there could affect callers I have not reviewed. A separate mapper, toUserWithPartner, takes the whole response and attaches the partner. That keeps the plain mapping as it is, and each call site here needs only a one-word swap. The requests, paths and bodies stay exactly as they are. The check that returns errors.isNullOrEmpty() does not map a user, so it stays untouched.

The edge cases sit in the mapper. "included" is nullable and defaults to null, so an unpaired user, and most likely the result of unPairUser, must come out with no partner and no failure. An empty list must behave the same way. If the list ever holds more than one entry, I need to decide which one counts as the partner. Taking the first is probably right, but I still need to check how the server fills "included". deleteUser also returns a mapped user, so it goes through the same path. UserResponse is declared with its data/included serial names and a fixed type serial name, and I need to confirm that the call sites resolve to that declaration.

Tests should pin down three cases for toUserWithPartner. A response with one partner in "included" yields a User carrying that partner. A response with "included" missing or null yields a User with no partner. An empty list yields the same. A decoding test on a sample body with both "data" and "included" would confirm the serial names line up.